The view models call the shared title-bar and navigation-event LiveData helpers with inconsistent names: different methods for the same event and differently named flags for the same title-bar options. Callers should use one consistent set so screens read alike and behave predictably.

In this view model, initTitleBar passes title plus leftIcon and switch, showTitleBar also passes rightIcon, and the three open* methods emit navigation events through skipLiveData.setSkip(true, n) with codes 1, 2 and 3. Other view models reach the same helpers with skip(res =, skipCode =), setSkip, and title flags such as showTop, autoBack, isBack, isAdd, isDelete and canReturn. So the same meaning goes by several names, and nothing ties a flag to what it does. I'm settling on one vocabulary: show(res, code) for events, and showTitle, showBack and finish for the title bar.

The main risk is mapping each old flag onto the right new one. Here leftIcon becomes showTitle, switch becomes showBack and rightIcon becomes finish. That matches how the other screens map showTop, autoBack and their old showBack. The event codes and res values must stay exactly as they are, because activities probably switch on them. I still need to check those observers and the title-bar renderer. A test should confirm that showTitleBar still shows the extra action, that initTitleBar does not, and that each open* method still emits true with its code.